When several add-to-cart requests finish, the handling for the final reply should happen exactly once and all together: closing the progress dialog and resetting every item's chosen quantity to zero. Today these two steps each decide separately whether this is the final reply, so they can disagree.

In `AddToCartCallback2.onSuccess` I bump `owner.activity.pageCount` and then test `pageCount == goodsList.size()` to decide whether this is the last reply. If it is, I dismiss the progress dialog. Further down, inside the `try`, I run the same comparison again to decide whether to zero `goods_willbuy_num` on every item in `goodsList`. Between the two checks there is a fair amount of other handling, and that code probably can touch the activity's state, such as the list or the counter. Then the second comparison may give a different answer from the first: the dialog closes but the quantities are not reset, or the reverse.

I want one decision per reply. So I evaluate the comparison once, right after the increment, store it in a local `lastReply`, and use that flag at both places. I don't want to move the reset up next to the dismiss, because the reset sits inside the `try` and follows the intervening handling on purpose. Whether the other callback paths, such as failure, need the same treatment still needs a look. A test should fire N replies for N goods and check that the dialog is dismissed and all quantities are zeroed together, on the Nth reply only.